When a player runs a soul command with an invalid experience amount (zero or negative), the "invalid-exp" error goes to the server console instead of the player. The person who typed the command should see the error, so they know why nothing happened.

Two branches handle a bad experience argument. One rejects args[1] when it equals "0" or contains "-", and the other rejects it only when it contains "-". In both, if messages has "Messages.invalid-exp", the code sends the hex-formatted text to Bukkit.getConsoleSender() and then breaks. So a player gets no feedback, and the console gets a message no one there asked for. The fix is to send the same text to executor, the sender already in scope in these branches. I keep the check for the message key, the hex formatting and the break as they are.

Only the destination of these two sends changes. The validation conditions stay the same. Nearby there is a similar fix that delivers an unsent SecuritySoul message to the player. A test should run the command with "0" and with a negative amount from a player, check that the player receives the invalid-exp text and the console does not, and check that nothing is sent when the key is missing.